The me-screen test helper that logs a cleaner in is package-private, so tests in other packages (the work map screen, order details) cannot use it. It also stops short of the full logged-in state the app expects. It should be usable from any test package and leave the cleaner fully logged in.

Right now Screens is package-private and so is logIn. logIn looks up the cleaner in the backend, puts the token it gets from login into OkHttp.KJB_APP_Token, and stores the profile through AccountManager.saveUserInfo. That is enough for the me screens. The new map-work test lives in the workmap package and wants the same helper, so the class and the method both have to become public. Copying the helper into that package would only duplicate the steps the login screen performs, and the two copies would drift apart.

Other screens probably check a login state flag and not just the stored profile. So after saving the user info I also call AccountManager.setLoginStateAsync with the application. That way the helper leaves things the way a real login does. It returns the same cleaner JSON as before. Existing me-screen tests should be unaffected. The map-work tests then pin down that a logged-in cleaner can load and work an order.